The preference getters in PreferenceUtil carry numbered names such as getBoolean3, getBoolean2, getInt5, getLong4 and getString4. The number only says which argument variant is meant, and callers have to remember which number takes which arguments. We want ordinary names, getBoolean, getInt, getLong and getString, told apart by their arguments, used the same way in every caller and in the tests.

Right now PreferenceUtil has one getter per argument shape, and a numeric suffix marks each one. A class comment explains the scheme: 2 takes key and isPersonal, 3 takes everything, 4 takes key and default on the personal store, and 5 takes only the key. Even so, getBoolean3 breaks that scheme, since it takes only the key and delegates to getBoolean2, which takes the full argument set. The numbers hide intent and mislead readers. Java overloading already separates these variants by parameter list, so I'm collapsing each family into one name. Behaviour stays the same: the key-only boolean still defaults to false on the personal store. The two-argument int and long overloads still default to 0 and 0L. One thing to check is that no two overloads end up with the same erased signature. getInt(ctx, key, int) and getInt(ctx, key, boolean) differ by type, so they don't clash. The class comment also has to drop the numbering scheme.

Every caller needs updating: FragmentLogin, LoginVM, FragmentFindChat, UrlSwitchInterceptor, ApiService2 and FragmentPartNum, plus probably others across the project, along with the calls in JoinJobsTest. The tests should keep checking the same things through the new names. The isPrivacy flag should be true after OK and false after cancel, and firstPwdLogin should still read true after a rejected shop login. If any old name is missed, the project fails to compile.